Many catch blocks and branches in the player and download code read a character array from the shared constants holder into a local variable that is never used. These dead reads add noise, hide what each handler really does, and keep an unnecessary dependency on that constants class. The unused reads should go, and the surrounding error handling and playback behaviour should stay exactly as it is.

In DispatchRunnable, several spots assign Constants.CHARS to a local `chars` that nothing reads. These are the generic exception handler that logs and returns, the IOException and JSONException handlers around `player.fetchMetadata` that post error codes 5124 and 3100 to `mainHandler`, and two `else` branches after the check on `view.released` and `view.paused` before `subtitleView.setWms(lastWms)`. Dropping the reads leaves those `else` branches empty, so I remove them, and the `if` alone keeps its meaning. The `Log.getStackTraceString` calls, the ErrorMessage construction and the returns stay as they are. The assignment is a plain static field read, so removing it should not change behaviour, unless it was the first use of Constants and so started that class's static setup. I should check that Constants has no initializer whose side effects matter.

The same pattern appears in BackgroundTask, MultiHolder, PlaybackTask, TaskRunnable, QueryTask, DownloadInfo, DownloadSpec and NetworkRequest2, using the fields CHARS, TAG, logBuffer and chars. I clean those too and drop the Constants imports that become unused. A compile checks the import cleanup. Existing tests on the error paths, such as the posted codes and the unchanged subtitle behaviour when paused or released, should still pass unchanged.